Several screens build their action-sheet popups from the flyco dialog class that is referenced as `com.flyco.dialog.d.a_2`. That name says nothing about what the class is, and it is spelled differently from file to file: imported in some, fully qualified in others. All of them should refer to the library's action-sheet dialog by its real, readable name, `ActionSheetDialog` in `com.flyco.dialog.widget`. That makes the code easier to read and keeps these screens consistent with each other. The dialogs should behave exactly as they do now.

In `OriginalCommentFragment`, `showRankDialog` lazily builds `rankDialog` as an `a_2`, with the hot-reviews and all-reviews items anchored to `mElv`. It then uses reflection to look up the private fields "U" and "Z" on `a_2.class` and sets their colours. Any failure there is only logged, and the dialog still opens. The same pattern appears in the login, nickname, subscribe and image-viewer screens, each relying on the opaque `a_2` name. I plan to switch the import, the field type, the constructor call and the two `getDeclaredField` lookups to `ActionSheetDialog`. The constructor arguments and the item order stay the same, so any position handling that depends on that order is unaffected.

The risky part is the reflection. The field names "U" and "Z" are kept, so this only works if `ActionSheetDialog` declares fields with those names. `getDeclaredField` does not search superclasses. That needs checking against the library actually on the classpath, because a mismatch would not break the build. It would silently drop the recolouring and leave only a logged exception. A simple rename avoids that risk only if `ActionSheetDialog` and `a_2` really are the same class. The build dependency probably has to match, and any remaining `a_2` references elsewhere need a search. A test should open the rank dialog and confirm the background colour is `black_259` and that no reflection exception is logged.